The settings-hub test drives the phone book's drawer into the settings screen, then taps each row in turn. It checks that the right screen class is launched, but it only prints each opened screen's visible text to the console. That means a screen that launches yet shows nothing of its own content still passes. The test should fail unless every opened settings screen actually shows its own content. The test also declares an exception it never throws, and the console printing it leaves behind is noise. Both should go.

In drawerOpensTheHubAndEachRowItsScreen, the test opens SettingInfoActivity from the drawer and loops over six row ids. For each row it clicks, takes the next started intent, asserts the component class, and builds the target activity with Robolectric. After that it only calls System.out.println on Device.texts of the screen, and it does the same for the hub. The printing was exploratory, so nothing here checks that a screen rendered anything. The sibling settings tests are moving from printing to assertions in the same way, and this one should follow.

I'll add a third parallel array with one string per screen that only that screen shows. For the layout screen it is "おすすめテーマ", for tabs "タブの位置", and for accounts the seeded account's name, Device.ACCOUNT.name, since that screen lists accounts. For groups it is "「グループなし」の位置", for the prefix list "非通知発信", and for the "else" screen "発信前に確認する". Inside the loop I'll assert that Device.texts(screen) contains the string, using the screen's simple name as the message so a failure names the screen. I'm picking lines specific to each screen rather than a shared title, so a screen that shows only a header won't pass. Checking text also seems a better fit here than reaching into each screen's widgets. The behaviour of each screen is covered by its own test, like SettingElseTest or SettingGroupTest, so this test only has to prove each screen opens with its own content.

The arrays must stay index-aligned with rows and screens, and the order matters. The account row depends on Device.prepare having registered Device.ACCOUNT; I expect it does, since other tests rely on it, but that needs a quick check. With the printing gone, the hub print goes too. The throws clause can come off because nothing in the method throws a checked exception. The assertNotNull import is unused, so it gives way to assertTrue. The sync-settings check at the end stays as it is.